On the started-increment screen, and on the other screens that use the same rule, the title is skipped in the wrong case. An "FF","FF" title id is looked up as 65535. A real id whose low byte is FF and high byte is not gets no title. Only the "FF","FF" pair should mean "no title".

In onScreenCreate the title test reads "byte 1 is not FF, or byte 2 is FF". That skips the title only when byte 1 is FF and byte 2 is not. So an FF,FF pair goes through and is looked up as 255*256 + 255. A valid little-endian id such as "FF","01" (0x01FF) is dropped. The fix is to negate the second comparison, so the lookup is skipped only when both bytes are "FF". I keep the string comparison instead of parsing the id first and checking against 65535. This matches the same rule in the sibling screens, which need the same one-character fix, and it avoids parsing bytes we will not use. The comment above the check must also be rewritten to describe the new rule.

When both bytes are FF, the label is simply not set. A test should cover three cases. For "FF","FF", getStringDB is not called. For "FF","01", the lookup uses 511. For "34","12", the lookup still uses 4660.